Two test classes each carry their own copy of a helper that taps a view by its shown text, and a third class borrows one of them across test classes. I want a single shared way to tap by text, so the copies cannot drift apart and new tests don't reach into another test class.

Right now HomeJobsTest has a private tap and find. PremiumJobsTest has a package-level clickText with its own finder, and OperatorJobsTest statically imports clickText from PremiumJobsTest. The two versions both walk shown views for a TextView whose text matches exactly, then climb parents until one is clickable. They differ only in how they fail: one uses assertTrue with a message listing the root's texts, the other assertNotNull with just the text. TestHost already owns the shared texts helper, so that is the natural home for both tap and find. I'll make them public static there and keep the HomeJobsTest failure message, because listing the texts that are on screen helps more. I'll throw AssertionError directly so TestHost doesn't need JUnit's Assert.

Then HomeJobsTest drops its private copies and its ViewGroup import and statically imports tap and find. PremiumJobsTest calls TestHost.tap and loses clickText and the assertNotNull import. OperatorJobsTest imports tap from TestHost but still takes error from PremiumJobsTest. The parent climb still assumes some ancestor is clickable, which is the same as before. The existing tests that tap on prices and menu items should pass unchanged.